When an iFeng stream fails, the error still comes out as a plain generic URL error, because the base URL player always builds that type. Vendor subclasses need their own error type so iFeng playback failures can be told apart and handled differently.

Right now the MediaPlayer error listener in UrlPlayerWrapper logs what and extra and then calls onStateChanged(-1, fixError(new UrlError(what, extra))). The construction is hard-coded inside an anonymous listener, so a subclass cannot swap in its own error class. The only place it could step in is fixError afterwards, which would mean rebuilding an error that already exists. I'll pull the construction out into a small protected factory, newError(what, extra). By default it returns a UrlError, so every existing player behaves exactly as it does today, and IFengPlayerWrapper can override it to return an IFengError.

IFengError has to be a UrlError, because the factory's declared return type is UrlError. How fixError treats that subclass probably needs a look. I'm also widening fixUrl in the iFeng wrapper so that accessID is stripped next to wsSecret and wsTime. A test should check that an iFeng player's onError hands the state change an IFengError, and that a plain UrlPlayerWrapper still hands over a UrlError with the same what and extra.